The once-per-change branch of SessionObserver casts its target to the unclearly named androidx.lifecycle.d0 and reads its flag through an untyped field m cast to AtomicBoolean. It should work with the app's SingleLiveEvent through a typed accessor, so a pending value still reaches the wrapped observer exactly once.

In the default case of SessionObserver's switch, the target is cast to androidx.lifecycle.d0 and its field m is cast to AtomicBoolean. compareAndSet(true, false) then decides whether the source Observer gets onChanged(value). The class name says nothing about what it is, and the field access is an unchecked cast on a member with no declared meaning. The object that holds the pending flag is really our SingleLiveEvent, whose mPending is what call and setValue probably raise. I'll give SingleLiveEvent a public pending() that returns mPending, and have the branch cast target to SingleLiveEvent and call pending().compareAndSet(true, false). I could make mPending itself public, but an accessor keeps the field private.

The compareAndSet stays as it is, so the flag is still cleared in one atomic step, and a second onChanged before the next change delivers nothing. A null value must still get through, since call() uses null as a signal. Whatever builds this observer still needs a look to confirm it passes a SingleLiveEvent as target, or the new cast fails. A test should set a value once, fire onChanged twice, and check that the wrapped observer gets exactly one call, including for a null payload.